Logging in has problems that need fixing. After a successful login the app is meant to keep a device identifier in preferences under "pre_uuid", but it never actually stores one. A user name that contains a dot, such as an email address, or any other character the database cannot hold in a key, should produce the usual "Invalid User Name" message instead of failing in some other way. The login screen also shares its view binding statically across instances, so code and tests can end up touching a stale screen. Each of these should behave correctly, and the tests should check that they do.

Today LoginFragment keeps its FragmentLoginBinding in a public static field, and the tests reach into LoginFragment.mBinding directly. After a good login the fragment reads "pre_uuid" and, if it is null, saves that same null value back, so the identifier is never set. The validation method checks for empty user name and password but nothing else. A name like an email address then goes straight into the lookup as a database child key. Dots and the characters # $ [ ] are not allowed there, so it probably fails in the database client rather than producing the "Invalid User Name" toast. The onCancelled callback also only logs and closes the progress dialog, so a database error gives the user no message.

I want to make mBinding an instance field. A static binding outlives its fragment and its view, and when several activities are built in one test run, the static field holds whichever fragment inflated last. I could keep the static field and clear it in onDestroyView, but that still allows only one live login screen and hides the problem. An instance field, read from the fragment actually on screen, is the honest fix. The test needs to find the current LoginFragment from the activity, so login() and the password-eye test get it through the shown(activity) helper and read its mBinding.

For the identifier, I'll write a fresh random UUID only when none is stored yet, so a user who logs in again keeps the same value. For the user name, I'll reject anything matching the forbidden key characters before touching the database, show "Invalid User Name", and return early, the same way the empty-field checks do. That order keeps "Required" taking priority for empty fields. onCancelled should also show the error message as a toast before closing the progress dialog.

The tests should check that after a successful login "pre_uuid" holds a non-null value, alongside the existing preference checks. They should check that logging in as "demo.user@mail.example" shows "Invalid User Name" just like an unknown name does. They should also check that the "Required" errors and the password eye still work against a binding taken from the live fragment rather than a static one.